The recipes web service factory, like the other web service factories in the app, is typed against types with unclear names: it implements `h.b.d<RecipesWebService>` and takes its dependencies as `k.a.a<…>`. That makes the factory hard to read and hard to wire into the rest of the dependency graph. It should be expressed in terms of Dagger's standard factory contract and `javax.inject.Provider` everywhere it accepts dependencies. Its behaviour must stay the same, including handing the auth API factory through as a provider rather than a resolved instance. The other web service factories need the same treatment so they stay consistent.

Right now `RecipesWebServiceFactory` implements `h.b.d<RecipesWebService>`. It holds three `k.a.a` fields, for `ResponseSource`, `AuthorizedApiFactory` and `RemoteLogInterceptorBuilder`, and takes the same types in its constructor and in the static `create`. The static `provide` takes a resolved `ResponseSource` and a resolved `RemoteLogInterceptorBuilder`. It takes `AuthorizedApiFactory` as a `k.a.a` and passes that straight into the `RecipesWebService` constructor. The comment there says that passing a resolved `AuthorizedApiFactory` would not compile.

What these odd types mean is unclear. The shape is that of a Dagger factory over providers, so I intend to replace them with `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding adapters around the existing types, because that would keep the unclear names alive. I use fully qualified names rather than new imports, which keeps the edit to the type references alone. The field names, the constructor assignments and the bodies of `create` and `provide` stay as they are.

The edge case is the `AuthorizedApiFactory` argument of `provide`. It has to remain a provider, now `javax.inject.Provider<AuthorizedApiFactory>`. That only works if `RecipesWebService`'s constructor accepts that exact type, so I still need to look at that constructor and probably update it. The same holds for `OrderHistoryWebService`, whose `newInstance` has the same pattern. The sibling factories get the same substitution: Profile, TopUp, OrderHistory, ProductSearch and others. Any caller that builds these factories with the old provider type also needs a look.

A test should build the factory from simple `javax.inject.Provider` lambdas and call `get()`, checking that a `RecipesWebService` comes back. It should also pin down that the auth provider is not invoked while the service is built, which confirms the provider is passed through unresolved.